Code that branches on where a workout's data came from compares raw integers: locSource 2 for BICI bike imports, 1 for phone GPS, 100 for a locked device type, and similar bare numbers for cadence and heart-rate sources. The recording screen checks "== 2" / "!= 2" in several places to decide on crash recovery and on whether to sync after a workout ends. These magic numbers are hard to read and easy to get wrong. The checks should refer to named source values so the intent is clear everywhere, with no change in behaviour.

In this activity, four checks read workout.getLocSource() and compare it with 2. When recording starts with GPS enabled or roller mode on, a missing last workout or a BICI-sourced one leads straight to startRecording(null). Otherwise the trackpoint count decides the next step. After a workout with distance above zero finishes, a non-2 source triggers the mobile-sync prompt or upload path. When an active workout UUID is restored, a missing or BICI workout clears the UUID instead of showing the unfinished dialog. All of these mean "this came from a BICI bike", but nothing in the code says so.

I'll replace each literal with Workout.LOCATION_SOURCE_BICI, the same constant the sync managers use when they call setLocSource. The other direct idea would be a helper like isBiciImport() on Workout. But the same value is also compared across the repositories, uploader and history screens and set by the BICI sync managers, and loc, cadence and heart sources all need names. Plain constants keep every call site a one-token change, and the writers and readers match exactly. The constant has to equal 2, or existing stored rows and the "loc_source<>2" history filter the comments mention will stop matching. That filter still spells out 2 and is worth a look.

The same sweep covers the other files: LOCATION_SOURCE_PHONE for 1, LOCATION_SOURCE_XOSS_X2P for 100, the CADENCE_SOURCE_BICI and CADENCE_SOURCE_QI cadence constants, and HEARTRATE_SOURCE_BLE for heart source. A test should pin each constant to its old numeric value. The recording-start and resume paths should take the same branch as before for a BICI workout and for a phone workout.